The discover screen's fragment no longer builds. Code it depends on has been renamed or reshaped: the click and refresh listener helpers, the lambda interface, the navigation helper, the details-screen factory, favourites handling, the sections adapter, the discover response section type, the main activity's reload hook, the layout-manager constructor and the cities-loading coroutine. Sibling screens are being brought in line in the same way. The fragment needs to compile against the current APIs while behaving exactly as before: city picking, section and item taps, favourite toggling, in-place section refresh, swipe-to-refresh and reload.

Today the fragment wires its UI to names that no longer match the rest of the app. The city dialog and the three block-adapter callbacks are anonymous `Function1` classes. Navigation goes through `FragmentNavigator.navigateTo$default`. The details screen is built via `DetailsFragment.DetailsFragmentFactory`. Favourite toggles go to `getFavoritesManager()`. The favourite-update handler walks `adapter.sections`, casts each to `DiscoverResponse.Section` and calls `adapter.a.d(...)`. The view setup uses `RefreshListener`, `DialogClickListener`, `new LinearLayoutManager(1)` and `getMainActivity().onReload`. Cities load through `new LoadCitiesCoroutine(viewModel2, d02, null)`. Each of these now refers to something that has been renamed or has a different signature.

The cause is a rename across shared types, not a logic bug. I can see the same moves in sibling screens. The building info fragment switches to `FragmentNavigator.navigateTo`, `DetailsFragment.Companion.newInstance` and `notifyItemRangeChanged`. The map fragment moves its lambda to `ia.Function1`. The owner fragment uses the three-argument `LinearLayoutManager(null, 0, false)` and a coroutine constructor without the trailing null. So the fix is mechanical. I point every reference at its current name and keep the arguments and control flow the same. I don't rework anything, because the goal is unchanged behaviour. Rewriting the callbacks as lambdas or restructuring the section loop would mix a refactor into a build fix and make regressions harder to spot.

Concretely:
- The callbacks implement `ia.Function1`.
- Navigation calls `FragmentNavigator.navigateTo` with the same router, fragment, tag ("r", "s2.j") and trailing `false, false, 0, 0, 252`.
- Item taps use `DetailsFragment.Companion.newInstance(item.getId(), false, true)`.
- Favourites go to `getViewModelHolder().addFavorite` and `removeFavorite`. The `payload.favorite == 1` branch and the empty-token redirect to `SendCodeFragment` stay as they are.
- The update loop iterates `adapter.blocks`, casts to `DiscoverResponse.DiscoverBodyItem`, and calls `adapter.notifyItemRangeChanged(sectionIndex, 1, itemPayload)`.

`notifyItemRangeChanged` should be the named form of the old `a.d` call, since the building info screen makes the same swap with the same arguments.

For view setup:
- Swipe-to-refresh takes `MultiCallback(2, this)`.
- The city label takes `ClickHandler2(3, this)`. The integer selectors stay 2 and 3, so each helper should still pick the same branch. Those helper classes still need a look to confirm the mapping.
- The layout manager becomes `new LinearLayoutManager(null, 1, false)`: vertical, not reversed, with a null context as the owner screen already does.
- The reload hook is assigned to `getMainActivity().callback` and still reruns `onContentReady()`.
- The cities coroutine now takes only the view model. The context `d02` is still computed by `d0()` but no longer passed. I'll leave that call alone rather than change when `d0()` runs.

I also add a public static `REQUEST_DEFAULT = 0` on the fragment. This probably follows the pattern of `ACCESS_FLAG` and `DEFAULT_INDEX` on other screens, and some caller may expect it. I still need to check who reads it.

There are edge cases to preserve. The section loop still throws via `l3_2.L()` only if the index goes negative after wrapping. The item-level `FavoritePayload.copy$default(payload, null, itemIndex, 0, 11)` still carries the item's position, so the section rebinds only that item. A null `getItems()` still skips the section. The city callback still saves the city before updating the label and reloading, so later reads of "selectedCity" see the new value.

A test should pin down several things:
- The favourite toggle with a token reaches `addFavorite` or `removeFavorite` according to `favorite`.
- An empty token navigates to `SendCodeFragment`.
- A favourite update notifies the matching section index with count 1 and a payload carrying the item index.
- The list uses a vertical, non-reversed layout.
- Invoking the activity's `callback` reruns content loading.